The insurance tab in the bottom navigation does nothing today. Choosing an insurance tab from the tab configuration adds no bar item and no page, so users never reach the insurance web page. It should appear as a real tab with its own icons and page, like home, find and user-info. Inside that page the web content calls back into the app to show or hide the tab bar, open the user's policy or start login. Those callbacks must work reliably once the page is live, and must not crash or misbehave when fired from the web view.

In the root fragment, buildPage handles PAGE_INSURANCE by breaking out at once, so no bar item or fragment is added. The doc comment says only home, find and user-info add entries to mFragments. So I need a field for the insurance fragment, a branch in the restore loop that picks up an existing InsuranceFragment by instanceof, and a build case that adds a BottomNavigationItem with the insurance active and normal icons. It creates the fragment with the same UI_PARAM arguments only if none is held, passes on rootRefreshManager, and adds it to mFragments. The comment must then say four tab types. Bar items and mFragments must stay in step, or tab indices go wrong.

InsuranceFragment's @JavascriptInterface methods, showTabBar, hindTabBar, showMyPolicy and showLogIn, run on the WebView's JavaBridge thread, not the main thread. They touch views directly through rootFragment.showHindNavigationBar and mBaseTitle, and they start fragments. That is probably why they would throw or act oddly once the tab is live. I'll wrap each body in ThreadUtils.runMain. That is less work than posting through a Handler in each method, and it matches how I'd expect the project to switch threads. showMyPolicy and showLogIn call showTabBar in their bodies, which then posts again. That is harmless, because it only queues another main-thread task.

There are edge cases. The null check on rootFragment now runs inside the posted block, but showMyPolicy and showLogIn still use rootFragment with no check, which is worth a look. exitFlag is now written on the main thread. A test should check that selecting the insurance tab config yields a bar item and a fragment at the matching index. It should also check that the JS bridge calls update the navigation bar and title on the main thread without throwing.